Two store tests each repeat the same five-step route to the featured title's detail screen: launch the store, find the featured gallery, wait for its five items, click the first, follow into the detail activity. One is StoreRulesTest's offer-counter test and the other is the J7 live-offers test. Keeping two copies means a change to that route can break one test while the other still passes. The route should live in one shared place that both tests use.

Right now offerCountersFromTheChannel in StoreRulesTest launches BookstoreActivity with an ACTION_MAIN intent. It finds the Gallery inside R.id.nodes_fragment and waits until getCount() is 5. It then calls performItemClick on position 0 and follows into BookDetailActivity with the static follow helper from StoreJobsTest. j7_liveOffers in StoreJobsTest does exactly the same before its offer assertions. StoreJobsTest already exports static helpers that StoreRulesTest imports, such as launch, grid, openFilters, choose and scrollToEnd, so the natural fix is one more static helper there. I'll call it openFeatured. It returns the detail activity, because the rest of both tests only needs that. Copying the steps into a local helper in StoreRulesTest would just move the duplication.

With the helper in place, StoreRulesTest no longer uses follow or Gallery directly, so those imports go and the openFeatured import comes in. The launch import probably stays, since other tests in the file likely still use it; I still need to check. The helper keeps the assertTrue on the count of 5 inside it, so a missing or short gallery still fails loudly before any click. Its doc comment should note that the first featured title is the one on offer, since both callers rely on that. No new test is needed. Both existing tests should still pass, with their counter and offer assertions unchanged.